On the activity album list, tapping the like button flips the heart (and the adapter moves the like count) immediately. If the like or unlike request then fails (no network, an error reply, or the session having expired so the user is sent to login), the card keeps showing the new state. It should go back to what it was, so the screen matches the server. Separately, the retry after a failed list load is meant to be a fresh refresh, but it does not reliably start from the first page. It should.

Today the tap handler picks /cancelPraise or /praise from the current momentDetail.praised and then flips the flag. A comment notes that onData only replaces the praiser list and never touches this flag. The adapter has already moved praiseCount on the tap, so every failure leaves both the flag and the count wrong. The no-network handler closes the loading popup only for /shareInfo and does nothing for the praise endpoints. The 20007 branch in onData opens login and the default branch shows a toast, and neither restores anything.

I will keep the optimistic update, because it is what makes the tap feel instant, and add a way to undo it. I will flip the flag before sending and choose the endpoint from the new value, so that the flag always says what the request is trying to achieve. A helper will then find the album whose id equals selectedOwnerId (probably set when the card is tapped), flip the flag back, move praiseCount the opposite way (plus one if it is praised again, minus one if not) and notify the adapter. I will call it from the no-network case for /praise and /cancelPraise, and from the 20007 and default branches of onData. One thing still needs a look: whether those onData branches are reached only for praise replies. If other endpoints' errors also land there, they could undo a like by mistake.

For the retry, the comment already treats it as a refresh that replaces the held albums. pageParams may have advanced past the first page, though, so I will reset it before sending.

Tests should check four things. A failed like, whether from no network, code 20007 or another error code, leaves praised and praiseCount as they were before the tap. A successful reply keeps the toggled state. Toggling a card only changes that card. A retry after a failed load asks for the first page.